The post-detail click handler still calls helpers and types under opaque short names: I5.k_2.d for a null check, androidx.lifecycle.C_2 for the request result, and its .e method to subscribe. This makes the "not interested" flow hard to read and hard to maintain. The code should use the standard Kotlin runtime and AndroidX lifecycle names, matching the other screens getting the same cleanup, with no change in behaviour.

In the "not interested" branch, the handler reads a visitor key. If the key is shorter than 20 characters, it creates a fresh UUID string, runs it through I5.k_2.d with the "toString(...)" label, and saves it under "visitor_key". It then puts the key into the TreeMap as visitor_id, disables notInterestedButton, posts to "/api/community/feedback/set" through RequestFactory.postRequest, and subscribes a LambdaObserver wrapping CommunityDetailCallback kind 2 with the activity as owner. The behaviour is fine. The names are the problem, and other classes are moving to the same names at the same time, such as Intrinsics, Function1 and LiveData.observe.

I map each call to the name its use implies. The d(value, "toString(...)") form matches Intrinsics.checkNotNullExpressionValue, so I add an import for kotlin.jvm.internal.Intrinsics. C_2 becomes androidx.lifecycle.LiveData, and e(owner, observer) becomes observe. I keep the fully qualified LiveData type so it matches the existing style here. It's a pure rename, so the order stays the same: the button is disabled before the request is sent, and the observer code 7 is unchanged. I still need to confirm that RequestFactory.postRequest is declared to return LiveData. A test should check that a short key is replaced and saved, that the request carries visitor_id, and that the button is disabled before the reply arrives.